The screen fragments that read and write device coefficients are full of bare numbers. There are field-type codes 0, 1 and 9 in the group-content loops and task codes 7, 10, 65 and 66 passed to TaskService. A reader has to already know what each number means, and a mistyped code fails silently. The screens should refer to field types and service commands by meaningful names shared across the project. The awkward local names (arr_SN, dkup_adap, msg_msg, arg0) should also read clearly. No behaviour should change.

In WriteKoefficientsScreenFragment, the loop over mbGroup.getGroupContent() switches on the integer "fieldtype". Case 0 means a group entry, 1 a register entry and 9 a container entry, and each case pulls the matching object to take its id. The click handlers on k0p, p0p, k0m and the rest call RunTask(7, (int) mIdArrayKoefficients[n], 1) to read one float register. The read and write buttons build a TaskService intent with "param_task" set to 65 or 66. None of these numbers explains itself. One hint is a comment above the first handler saying that command 7 asks TaskService to act on one register.

This is not a bug in the behaviour. The cost is in maintenance. KpScreenFragment repeats the same 0/1/9 switch, and WriteDiapasonsScreenFragment uses 10 for its unsigned-16 reads. Because the same meanings are spread across several screens as literals, they can drift from whatever TaskService and the parser expect. I want one place that names them, and every fragment should use that place.

The approach is to use a project-wide Constants class in com.dorrotec.monitorvzljoter, with GROUPFIELD, REGISTERFIELD, CONTAINERFIELD, READ_FLOAT, READ_UNSIGNED16, READ_KOEFFICIENTS_TECH and WRITE_KOEFFICIENTS_TECH. Each fragment imports it. I could declare private constants in each fragment, but that would copy the duplication rather than remove it. An enum would be cleaner in theory. However, "fieldtype" arrives as a boxed Integer from the group content, and "param_task" travels as an int extra in an Intent. Switching to an enum would mean changing those data contracts and TaskService's dispatch, which is far wider than this cleanup. Plain int constants also need to be compile-time constants so they can still sit in switch case labels, so they must be static final primitives with literal initialisers.

Edge cases are mostly about keeping values identical. Each constant must equal the literal it replaces: 0, 1, 9, 7, 10, 65 and 66. Otherwise the switch falls through and data_id silently keeps the previous element's id, or TaskService receives the wrong command. The existing comment already says an unknown type leaves the previous id in place, and that should remain true. The (int) cast on mIdArrayKoefficients[n] goes away. That only compiles if the array is already int-typed, so I need to confirm its declaration. The deliberate crossing of indices 9 and 10 between k2m and p2p stays exactly as it is, since touching it would change behaviour. The group id 1 argument also stays.

Along the way I rename the local names. arr_SN becomes content, dkup_adap becomes adapter_array, msg_msg becomes msg, and the listener parameter arg0 becomes v to match the onClick handlers. In KpScreenFragment I inline the hvz temporary, and in WriteDiapasonsScreenFragment the color temporary. I keep each of these renames and inlines local to its method. The other screens that use these literals need the same treatment, and TaskService itself probably should switch on the same names. I still need to look through the remaining files for stray 7, 10, 65 and 66 codes.

Since nothing should behave differently, a useful test pins the constant values to their wire meanings. It checks that GROUPFIELD, REGISTERFIELD and CONTAINERFIELD are 0, 1 and 9, and that the task codes equal 7, 10, 65 and 66. A second check feeds getAdapterArray a group containing a group, a register, a container and an unknown field type. It asserts that the ids come out the same as before, with the unknown entry inheriting the preceding id.